The route view starts the route-result manager when it is built, but on teardown it only detaches the map. The route-result manager is never paused or destroyed, so it keeps running after the view is gone. Teardown should release everything that construction started.

Right now the constructor attaches the view to the map manager, calls the map manager's onResume, and starts the route-result manager. onActivityDestroy undoes only the attach, by calling detach. The route-result manager has no matching stop, so its state probably lingers into the next route view or page. I want onActivityDestroy to call the route-result manager's onPause and then its onDestroy before the map detach, which mirrors the startup order in reverse. The constructor comment needs updating to name these steps. I keep the release in this one method and do not spread it across the component, so every teardown path gets the same cleanup.

The component also needs to release resources when only it is removed and the activity lives on. So its destroy override should call onActivityDestroy too. That means onActivityDestroy may run twice, once from the activity and once from the component. I still need to check whether a second onPause or onDestroy on the route-result manager is harmless. A test should build the view, tear it down, and check that the route-result manager is paused and destroyed and the map is detached. It should also cover a second route view built afterwards, and a double teardown.